The demand list crashes when a sub-demand has no region or no product spec, because binding takes the first entry of each list without checking. Such items should display normally, with the missing part left blank in their identifier, rather than bringing down the screen.

In onBindViewHolder of MyDemandSonAdapter, binding unconditionally calls region.get(0) and productSpec.get(0), then builds rightId from regionKey.getKeyId(), productId and specKey.getKeyId(), joined with commas. If either list is null or empty, the get throws and the whole list fails to render. Data without a region or spec is probably legitimate, for example partially filled demands, so skipping the row or throwing is the wrong fix.

I'll guard each lookup so the key becomes null when its list is null or empty, and emit an empty segment in rightId for a missing key. That keeps the three-part comma shape ("r1,p9,s3" becomes ",p9,s3" or "r1,p9,"). Code that splits rightId with String.split drops the trailing empty field of "r1,p9,", so that parsing still needs a look. Tests should bind items with a null region, an empty spec list, and both populated, checking for no exception and the exact rightId string in each case.